The glitch filter code passes raw magic numbers and redundant casts. One example is the bare `1` as the usage argument when creating input allocations. This hides intent and makes the RenderScript setup harder to review and maintain. Make these calls self-describing using the platform's named constants, and drop needless casts. Filter output must not change.

In `GlitchThreeProcess.filter`, the input allocation is built with `Allocation.createFromBitmap(mRS, outBitmap, MIPMAP_NONE, 1)`. The trailing `1` is the usage bitmask, and it corresponds to `Allocation.USAGE_SCRIPT`. Writing the named constant says what the allocation is for and avoids anyone guessing at a bit value. Because the value is the same, `mOutAllocation` created from its type behaves as before. The brightness line casts `brightness` to float before dividing by `100f`. The float literal already forces float division, so the cast is noise and the result does not change. I'll leave the contrast expression as it is, since its casts are mixed with double arithmetic.

The same cleanup applies to the sibling filters, including the saturation, zoom and image processes. The GL filter classes probably also deserve named GLES constants in place of raw GL numbers, so I'll review them too. A test should check that the outputs are identical for fixed inputs. It should also check that brightness still maps to brightness/100 as a float, including negative values.